The news detail view model and the screen state classes do not compile because their constructors run null-parameter checks before calling super(). The saved "news_id" lookup also calls an unclear method on SavedStateHandle. These should build against the real AndroidX APIs without changing behaviour.

Java requires an explicit super() to be the first statement in a constructor. NewsDetailVM, and the Loaded, Error and Content constructors of the various state classes, all call Intrinsics.checkNotNullParameter first, so none of them compile. I will move each check to directly after super(). A null argument still throws before any field is assigned, so the AboutUsState comment about Content never holding a null string stays true. The base constructors will now run before the check, but ViewModel and these abstract state bases probably do nothing that depends on the arguments.

In NewsDetailVM, savedStateHandle.b("news_id") is an unclear name, and SavedStateHandle offers get(key) for this lookup. get returns null for a missing key, so the fallback to id 0 still applies. HomeScreenVM has the same kind of problem with the DataStore accessor and its Preferences import, and needs the same treatment. Tests should check three things: a null savedStateHandle throws, a missing news_id gives id 0, and a stored id is used.